When the magazine recommendation carousel is bound more than once, for example when the view is recycled, it breaks. Each bind stacks another edge item decoration, so the spacing keeps growing, and it attaches a fresh pager snap helper. Rebinding should leave the carousel's spacing and snapping behaviour exactly as they were after the first bind.

Right now the bind method in MagazineRecommendationCarouselView makes a new PagerSnapHelper, sets a new MagazineAdapter and calls attachToRecyclerView, then adds a HorizontalEdgeItemDecoration, and it does all of this every time it runs. The comment above it even says so. RecyclerView keeps every decoration it is given, so each rebind adds another one and the edge padding compounds. Attaching a snap helper to a RecyclerView that already has an onFlingListener is also a problem, because SnapHelper throws an IllegalStateException when a fling listener is already set. Swapping the adapter on every bind is fine and should stay.

One option is to move the setup into the constructor. A smaller fix is to guard both calls inside bind. I can skip attaching the snap helper when carouselList.onFlingListener is already non-null, and skip adding the decoration when itemDecorationCount is above zero. That assumes nothing else on the list sets a fling listener or a decoration, which is probably true but still needs a check. The padding only has to be correct once, since the dimension doesn't change between binds. I'll also update the comment to say this setup happens on the first bind only. A test should bind the view twice and assert that itemDecorationCount is 1 and that no exception is thrown.